When a video fails to load, it drops out of the player pager, but the player's idea of which element is playing does not follow. After that, paging forward can report a different element than the one on screen, and "has next" can be wrong. The playing element should always be the one on the page the viewer actually sees.

PlayerFeedElementRepository keeps the raw list in _playerFeedElementsFlow and exposes playerFeedElementsFlow, which filters out ids passed to removeFeedElement. That filtered list is what the pager shows. But currentElement, hasNext and setPlayingIndex still index into the unfiltered list. So once "g1" fails and is removed, page index 0 shows "g2" while the raw list's index 0 is still "g1". Everything after that is off by one for every removed element. setPlayingIndex then hands the wrong element to feedRepository.setCurrentFeedElementIndex. I could translate pager indices back to raw indices, but that keeps two index spaces alive for no benefit. Since the pager's index is what arrives here, these methods should simply read the filtered flow. setPlayingIndex still stores the index before the lookup and still throws when the index is out of bounds, now measured against the shown list. The doc comment has to say the indices skip removed elements. hasPrev and any other index readers probably need a look too.

The test should load a channel of three videos, g1 to g3, and mark g1 as failed. It then checks that g2 is shown, goes next, and asserts that g3 is shown and that playingFeedElement's id is "g3".